The `beldetor` JavaScript bridge that our web screens expose does nothing today. Its page-facing calls are still empty stubs: opening a URL, opening a named page, opening the photo browser, showing a tip, showing or hiding a loading indicator, and adding a save button to the title bar. HTML pages that call them fail silently, so users cannot move on from those pages or get feedback.

Each call should do what its name says, the same way a tapped link already behaves. Unknown page names must leave the user where they are. The behaviour needs automated test coverage.

Right now each of those methods on `BeldetorJsApi` is an empty body. Each one holds only a comment saying the logic still has to be written. The WebView client already handles `beldetor://go?url=...` links when a user taps them. The existing test shows a tapped `Html/carlist.html?brandId=2` opening a `CommonCacheActivity` on the bundled asset, and a remote car URL opening `CWWebViewActivity`. So the routing rules exist, and only the script entry points ignore them.

For `goUrl` and `goPage`, I don't want a second copy of those rules. I'll turn the arguments back into the same scheme the client understands, `beldetor://go?url=` plus the URL, or `beldetor://go?page=` plus the name, then `#`, then the params. Then I'll hand that to a shared `go` helper, which will probably reuse the link handling. That keeps script navigation and tapped links consistent: relative paths resolve to assets, remote ones go to the web screen, and an unknown page name starts nothing and leaves the current page loaded.

The photo browser call receives arrays, but `PhotoBrowserActivity` takes a single `imgUrls` string. I'll join the URLs with `|` to match the format the `photobrowser` page route produces. I'll also pass `selectedIndex`, and set `tag` to the tag at that index only when `tags` is non-null and the index is below its length.

JavaScript interface calls arrive on a background thread, not the UI thread. So starting activities and showing or dismissing dialogs must go through `runOnUiThread`. For the loading indicator, I'll keep one `ProgressDialog` in a field. A second `showActive` dismisses the old dialog before creating a new one through `Utils.createProgressDialog`, so dialogs don't pile up. `hideActive` dismisses it and clears the field, so a repeat call does nothing. `showTips` goes to `Utils.toast`. Whether that helper is fine to call off the main thread still needs a look; the test calls it from another thread and expects the toast to appear.

`addSaveBtn` puts the given text on the title bar's right-hand view, `tvTitleRight`. On click, it makes the page load `javascript:<fn>();`. Its full body and anything else it touches still need checking against the title bar layout.

The test has to drive the bridge the way a page does. I'll add a small `fromPage` helper that runs the call on its own thread, joins it, then settles the main looper. One test will check that:
- `goUrl` with a remote URL opens `CWWebViewActivity` with that `url` extra.
- `goPage("photobrowser", ...)` produces an intent with the joined URLs, the page title as `tag`, and index 1.
- `goPhotoBrowser` with arrays yields the same `imgUrls` and the tag at index 1.
- The tip text appears as the latest toast.
- The progress dialog shows with the given message and closes on hide.
- Clicking the save button loads `javascript:saveForm();`.

A second test will check that relative URLs resolve to `HtmlUtils.ASSETS_FILE` paths, both in a new screen and in place. It will also check that an unknown page starts no activity and leaves the loaded page unchanged. Since an asset path can be right in form yet missing from the APK, I'll lean on an `assertBundled` check in the test base. It opens the asset behind the loaded URL and fails if the asset is absent, and I'll also apply it to the existing carlist navigation.